The dialog ID constant in HomeScreen is called DIALOG_LOGIN, but the dialog it opens is the popup for ordering a menu item, not a login. TableList has the same misleading name for its table actions popup. Anyone reading the dialog handling is misled about what these dialogs do. The names should say what each dialog is for, with no change in behaviour.

In HomeScreen, tapping a list item stores the item text in `text` and calls showDialog with DIALOG_LOGIN, which is 0. onCreateDialog matches that ID and inflates popup_activity into a support AlertDialog. onPrepareDialog matches it again to wire up the EditTexts and Buttons. Nothing here involves logging in. The name probably comes from a template and is now wrong. I'll rename it DIALOG_ORDER_ITEM and keep the value 0, so the showDialog, onCreateDialog and onPrepareDialog paths behave exactly as before.

A private static final int is only visible inside its class, so the only references to update are the showDialog call and the two case labels. TableList has its own private DIALOG_LOGIN, also 0, for the table_popup dialog. I'll rename that one DIALOG_TABLE_ACTIONS in the same way. Since both constants are private, the two renames can't collide, and keeping the value means no switch changes meaning. I could switch to DialogFragment instead, but that is a separate change. A build plus a manual tap on a menu item and on a table, checking that each still opens the right popup, is enough verification.